The token download in TokenWebLoader never releases its network resources. The input stream and the HTTP connection stay open after each request, whether it succeeds or fails. Repeated token fetches can leak sockets and connections, so both should always be released once the download finishes.

In download(), a URL is built from ServiceLocator.serverUrl(params[0]) and an HttpURLConnection is opened. The response is then read through an InputStream. The catch block prints the stack trace and returns null. Nothing ever closes inputStream or calls disconnect() on the connection, on either the success path or the error path. Every call leaves resources behind.

I'll add a finally block so cleanup runs whether the body returns normally or the catch returns null. I could close things inline before each return, but that would repeat the logic and miss paths where an exception is thrown. For that to work, connection has to be initialised to null, or the compiler won't allow it to be read in finally. inputStream already starts as null. Both need null checks, because the URL or connection setup can fail before either one is assigned. close() throws IOException, so I'll catch and ignore it there, which means importing java.io.IOException. A test should check that disconnect and close happen after a successful read and also after a failure partway through.